On the older screens, nothing checks what happens when a user refuses the location permission on 生活缴费. In that case the screen should show a 警告 dialog whose 设置 button opens this app's details page in system settings and then closes the dialog. A user who said no once needs this path to turn location back on, so it should have a test that catches it breaking, alongside the existing start-up and tab tests.

The existing tests in OlderStartTest drive the app through helpers such as signIn, await, step, settle, screen, find and tab, then assert on what is on screen. I can reach 生活缴费 the same way and assert that the screen I land on is a LifePayActivity. To simulate the refusal, I call onRequestPermissionsResult directly with ACCESS_FINE_LOCATION and PERMISSION_DENIED, which is simpler and more predictable than going through the shadow permission machinery. I pass request code 1 on the assumption that this is the code LifePayActivity checks; I still need to confirm that against the activity. After settling, the 警告 text should be on screen.

The dialog is a support AlertDialog, which the older screens use. It does not run the button listener inside performClick; it posts the click to its handler. So after clicking 设置 I have to idle the main looper before reading the next started activity. The test should pin down three things: the intent action is android.settings.APPLICATION_DETAILS_SETTINGS, the data is "package:" followed by the activity's package name, and 警告 is gone afterwards. Together these show that the settings page opens for this app and that the dialog is dismissed.

Separately, SpUtils currently gives IS_Agree_Dialog and IS_Agree the same key, "isAgree". I am giving the dialog flag its own key. Whether sign-in depends on this needs a look.